The blacksmith screens for small weapons, weapons and upgrades all close themselves with a call written as f.a(((awe) (null))). It appears after every purchase branch, in the branches for button ids 0 and 1, and in the key handler for key code 1. The cast and the doubled parentheses make a simple "close this screen" call hard to read, and the noise is copied across dozens of branches. I want these calls written plainly in all three screens. Behaviour must not change: the same actions still close the screen at the same points.

In this screen's button handler, every branch ends the same way. For button ids 0 and 1 it calls f.a with a null screen, and id 1 returns straight after. Each purchase branch from id 2 to id 9 either completes the purchase or sends the "<Blacksmith> You dont have Enough money, sir!" chat line, and then calls f.a the same way. The key handler does this too for key code 1 before it returns. The argument is always written as ((awe) (null)). The call probably tells the game instance to show no screen, which closes the GUI. The cast to awe and the extra parentheses add nothing the reader needs, and they repeat roughly a dozen times in this file alone.

Java needs the cast only when f.a has more than one overload that takes a single reference parameter. In that case a bare null would be ambiguous and would not compile, unless one overload's parameter type is more specific than the others, in which case it would resolve to that overload. So before I drop the cast I need to check the declaration of f's a methods. If a(awe) is the only one-argument reference overload, f.a(null) resolves to it, compiles to the same call and passes the same null. I expect that to hold, because the other screens will get the same edit and all of them have to compile. If it turns out wrong, the compiler will either reject the call with an ambiguity error or pick the most specific overload. It can silently pick a different method, so compiling alone does not catch the risk.

I could also add a small helper, something like closeScreen(), and call it from each branch. That would remove even more of the repetition. But it is a larger change, and it adds a name that the three screens would each have to declare or share. The direct call with a bare null keeps every branch recognisable and changes nothing in the flow, so I'll stop there. I am deliberately leaving alone the control flow around these calls, the messages and the purchase logic. That includes the missing return after the id 0 branch, which the comments already explain cannot fall through into anything else.

The same cleanup belongs in the weapons screen and the upgrade screen. They contain the identical idiom in their id 0 and id 1 branches, at the end of every item branch, and in the key code 1 handler. Editing all three together keeps them consistent, so a later reader doesn't wonder why one screen casts and the others don't. I also want to search the rest of the project for other ((awe) (null)) uses that should match.

Mostly this is a compile question: all three screens must build with no ambiguity error. After that, a quick manual check should confirm the behaviour is unchanged. Pressing the key with code 1 still closes each screen. Buying an item, or failing for lack of money, still shows the right message and then closes the screen. The upgrade screen's "locked" path still closes the screen too.